Our Hilt builder interfaces, starting with ViewModelComponentBuilder, extend and override opaque types such as p3.d_2 with single-letter methods b and c. They should be written against the real Dagger Hilt builder interfaces and method names, so they read clearly and match what Hilt expects.

Today ViewModelComponentBuilder extends p3.d_2. It overrides b, taking an l3.b lifecycle, and c, taking a SavedStateHandle. Both are marked @BindsInstance and return p3.d_2 so they can be chained. Nobody can tell from these names what is being bound, and they will only line up with Hilt if the opaque types happen to match it. The sibling builders for Fragment, Activity and ActivityRetained need the same treatment. So do ViewComponent and SwitchingProvider, which still point at types like r3.d_2 and u3.d_2.

I'll make it extend dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The overrides become viewModelLifecycle, taking a dagger.hilt.android.ViewModelLifecycle, and savedStateHandle, each returning the Hilt builder type so chaining still works. Because the simple names clash, I'll keep the Hilt types fully qualified and leave out an import. Renaming only the methods would not be enough: with @Override, any signature mismatch fails at compile time. Generated code that calls b or c probably needs updating too. A compile check plus an injection test that builds a ViewModel with a SavedStateHandle should pin this down.